The peered fragment classes do not agree on field names in the shared component manager or on the base fragment's arguments field. IosShowNotificationsPermissionNoticeFragment still uses the old names. It should use the same names as the other generated fragments, so it compiles against the shared base classes and behaves like them.

At present IosShowNotificationsPermissionNoticeFragment reads and writes fields that the shared base classes probably no longer expose under those names. setUiParent stores the callback into componentManager.newUiParent. getPeerCallback casts componentManager.uiParent. setArguments reads this.arguments before it checks that the bundle is either unset or the same instance. The other peered fragments are being moved to one naming scheme: componentPeer for the active callback, pendingTrace for the one not yet applied, and mArguments for the fragment's stored bundle. This fragment has to match them.

I am only renaming the fields, not changing the logic. The pending/active split stays. The setArguments precondition still accepts null or the identical Bundle and rejects any other. Other fragments are also switching their factory methods to createComponentManager, so I still need to check whether this class overrides a factory with an old name. A test should check three things: setting the same Bundle twice is allowed, setting a different one fails, and setUiParent does not change what getPeerCallback returns until the peer is applied.